The media creation screen no longer builds against the updated canvas and silk APIs: the canvas now takes its renderer and reports its scale differently. It needs to keep loading a tape, rendering it and sizing the preview exactly as before.

In applyTape I load the tape into silks.tapePlayer, hand silks.renderer to binding.canvas through setRenderer, sync the player and start the canvas. In showPreviewSize I read the canvas's current scale through the scale property and compare the preview width with the screen width. The canvas class has changed its public surface. The renderer is now probably a writable Kotlin property, so I assign renderer directly. The scale is now exposed as getScale(), a function, so I call that instead. I am only adapting call sites, not adding wrappers or aliases on the canvas, because the other callers are moving to the new names too: iconRes, tapePlayer.exhausted and effectSet.

Behaviour should stay the same. It is the same renderer and the same scale value, and the target-scale calculation is untouched. I still need to check any other places in the project that set the canvas renderer or read its scale. A quick check that a loaded tape renders and that the preview animates to the expected scale would confirm nothing changed.